Text read from XML content goes wrong when it holds an ampersand that starts no entity. A trailing "&" throws, "Fish & chips" never finishes, and "R&D; sales" loses "&D;". Such ampersands should be kept as literal characters, with the surrounding text intact.

Today `unescape` in `XmlContentParser` treats every '&' as the start of an entity. It peeks at `charAt(i + 1)` and beyond, which runs past the end when the '&' is the last character. When none of the known forms match, it still sets `i` to `s.indexOf(';', i)`. If a ';' follows, everything up to it is silently dropped, so "R&D; sales" loses "&D;". If no ';' follows, `i` becomes -1 and the loop restarts from the beginning, so it never ends.

I'll fix it at the branch in two guards. First, only take the entity path when a ';' exists after the '&'. Otherwise the character falls through to the ordinary path, which covers a trailing '&' and "Fish & chips". Second, add a final else for an unrecognised name that appends the '&' and continues, so the text after it is read normally. A test should call `unescape` on the real entities, on "R&D; sales", on a trailing '&' and on "Fish & chips", and check each decoded text.